When a scanned document opens the new-item dialog, the type row does not show the document type the scanner reported. The type the dialog is given should be the one it shows, along with the scan's date, so users don't have to re-pick what the scanner already knows.

Today DeepBoxNewItemDialog reads the "docTypeId" argument only to decide documentMode: only the exact string "unknown" turns document mode off. The id itself never reaches selectedDocType, so the type row shows something other than the scanner's type. The same applies when the dialog is opened from a copied row. I'll set selectedDocType from that argument when it is present, pairing the id with its label from docTypeHandler.getLocalStringToId in the default locale's language. This keeps the lookup in the handler rather than mapping ids to labels in the dialog. The "unknown" case still goes through the handler, so I should check what label it produces. A missing argument leaves selectedDocType alone.

The test drives MainActivity.documentScanned with session "session-1", type "invoice", "{}" and timestamp "1717243200000". It then asserts that typeSpinner reads "Invoice" and that dateEntry matches getDayFormatterLocale formatting of that timestamp. That way both the type and the date handed over from the scan are pinned.